Every screen with a "show password" checkbox reaches into InputFieldView's inner EditText and picks the transformation method itself, so the same show/hide logic is repeated in four listeners. The field should offer a single way to show or mask its text, so callers stay simple and consistent.

Right now InputFieldView hands out its EditText through getEditText(). The four checkbox listeners (bind email, register, restore password, pay password) each call it and set HideReturnsTransformationMethod or PasswordTransformationMethod themselves. Each listener imports the android.text.method classes and repeats the same ternary. The toggle is really a property of the input field, so I am moving it there as setPasswordVisible(boolean). It applies the same two transformation methods on the true and false branches that the listeners use today. Behaviour should stay identical, including for the register and restore screens, where one checkbox drives two fields.

I could keep getEditText() next to the new method. But once the listeners switch over, they are the callers I know of. I would rather drop it so the EditText stops leaking, after a project-wide search confirms nothing else still uses it. Each listener then makes one call per field and loses its text.method imports. A test should check that true yields HideReturnsTransformationMethod and false yields PasswordTransformationMethod on the wrapped EditText.